The MIDlet's main class keeps its title and menu screen in a public field named `s`. The integration tests reach that screen state through `app.s.mode`, `app.s.cursor` and similar, which reads badly and tells a reader nothing. The field should get a descriptive name, and every caller, including the IT suites and the test helper, should keep working with it.

WahWahMain holds the Splash instance in a public field `s`. It is created in the constructor right after the canvas. The paint, key-press and size-changed paths fall through to it whenever the game isn't running, and `restartGame` calls `s.resetMe()`. Because the field is public, the integration tests poke at it directly. In ChartsIT, for example, `playFromTheChart` checks `Player.app.s.mode` after each of its first three soft-key presses, and the chart tests compare `Player.app.s.chartValues` against `Splash.times` and `Splash.scores`. A one-letter name is opaque at every one of those call sites. I'll rename the field to `splash` so it says what it holds. The type stays the same and nothing else changes.

A rename of a public field breaks every reference at compile time, so all uses have to move together. In the main class that means the constructor, paint, keyPressed, sizeChanged and restartGame. In the tests it means Player's `waitForTheTitle` and `choose`, plus ArcadeIT, ChartsIT, LevelEndIT, MenusIT, QuitIT and StartIT. I could add an accessor, but the tests would churn just as much and the field would stay exposed, so a plain rename is the smaller step. Other code that touches `.s` still needs a look, since the compiler will catch any I miss. No new test is needed, because the existing IT assertions already cover the screen modes and cursor through the renamed field.